Google sign-in breaks or records bad data when account fields such as the display name or photo URL contain spaces, ampersands, plus signs or non-ASCII characters. A missing value is also sent as the literal text "null". The parameters sent to the login endpoint should carry the account's real values.

Right now, after a successful Google sign-in, `NewLoginActivity` builds `helper.extraParams` by plain string concatenation of `account.email`, `account.id`, `account.displayName` and `account.photoUrl`, with an optional `whitelabel_id` suffix. None of these values is escaped. A display name like "Anne & Bob" would split into a stray parameter, and a `+` or space could decode differently. The photo URL is worst: it has its own `?`, `&` and `=` characters, which corrupt the query. Kotlin string concatenation also turns a null field into the text "null".

I'll run each value through `URLEncoder.encode` with "UTF-8". That is form encoding, which should fit these `key=value&...` strings. Null fields become an empty string instead of "null", and `photoUrl`, which is a Uri, is converted with `toString()` first. I leave `extraParam` as it is, because the white-label id is our own value. I probably need to check that `helper.login` doesn't encode `extraParams` again, which would double-encode. A test should check that names with `&`, spaces and accents, and a photo URL with a query string, come out as single escaped values, and that null fields come out empty.